The classroom single-question screen is very hard to maintain. Its database queries are written as chains of one-letter calls, so a reader cannot tell which filter means "equals", which means "not equals", or whether a query returns a list or a single record. Several display and colour helpers it uses also have names that do not say what they do. Please make the screen, and the related classroom and analysis screens, readable and consistently named. Queries, chart colours, width thresholds and navigation must behave exactly as they do now, because stored answers and statistics depend on the same filters.

Right now every local query in this activity is a chain like `.a(Property.a(value))`, repeated for each filter and closed with `.a().c()` or `.a().d()`. The student-answer query filters on class, module, course, press, book, question uuid, create time and lesson uuid, and ends with `.c()`. The question-collect lookup uses six filters and ends with `.d()`. `loadStudents` filters on `Class_id.a(classId)` and `Sequence_no.b(0)`. With names like these, nobody can check by reading whether the filters match the ones used when the answers were saved. The comments insist they must match.

The cause is naming, not logic. The query builder already has descriptive methods for adding a condition, testing equality and inequality, building the query, and returning all rows or one row. I will map each call one to one: the outer `.a(...)` becomes `where`, `Property.a` becomes `eq`, `Property.b` becomes `notEq`, and the trailing `.a()` becomes `build`. Then `.c()` becomes `list`, and `.d()` becomes `unique`. I have to keep that last split exactly. The student-answer and student queries must still return lists, and the collect lookup must still return one model or null, which drives the `rateLayout` visibility. The `b` to `notEq` mapping needs the most care. Getting it wrong would silently let in the student rows with sequence number 0, or drop every other student. The same care applies to `Right.b(2)` in the refresh statistics in the tab screen activity.

The helpers get the same treatment. The `DisplayUtil` conversions become `pxToDp` and `dpToPx`. In `Utils`, the option colour helper becomes `getStatusColor`, the default colour becomes `getColorByGrade`, and the true/false colour becomes `getCheckColor`. The generated activity launchers use `intentBuilder`. I could pull all these queries into one shared data-access helper, since the same filter set repeats across the classroom, tab-screen and analysis activities. That would change structure and invite behaviour drift, though. This pass should only rename, so every call site stays easy to compare with its old form.

Nothing else should move. The screen width is read from shared prefs and converted to dp. It is converted back to pixels for the WebView width check against `displayWidth` and for the zoom thresholds at 1920 and 1600, and those comparisons stay as they are. The chart entries keep the same labels, counts and colour arguments. That includes "true"/"false" for type 2 and "Y"/"N" with grades "A" and "D" for other types. The collect query still runs on the main thread, and I leave it there.

This cannot land in this file alone. `DisplayUtil`, `Utils` and the generated activity classes have to expose the new names. `TabScreenActivity` and `KeTangAnalyActivity` use the same query style, and the tab screen's IO scheduler reference and the analysis screen's create-time helper want clearer names too. Comments that refer to the old one-letter method names need updating. Other callers of the renamed helpers probably exist and still need a look so the build compiles.

For tests, the key check is that query results are the same before and after. Seed answers with matching and non-matching values for each filter and confirm the same rows come back. Confirm students with sequence number 0 are excluded, and that the collect lookup returns null when there is no record. The chart colours for each option and judge answer should be unchanged. A pixel width should survive the round trip through dp and back, and still pick the same zoom bucket at the 1600 and 1920 boundaries.